When the load-wallet poll fires while earlier polls are still waiting, every answer that says "Success" completes the load again, so the client can get the "Load Wallet" mail more than once. A poll that gets no answer can also reuse the previous poll's Success. A settled load should complete, and mail the client, exactly once.

The load-wallet poll asks the server for the status of the current token. When the status is Success, the handler deposits the amount and sends the "Please an amount has been Deposited." mail. Nothing stops a second or third poll that is already in flight from taking that same branch once the first one has settled the load. The status value also probably outlives a single request, so a poll whose request fails or gets no answer may act on the last Success it saw.

The fix is to act on Success only while the load timer is still enabled, since settling the load turns it off. The status must also not carry over from an earlier poll, which probably means starting each poll with an empty status. I prefer this to counting requests in flight because the enabled flag already marks whether a load is open. The test should fire two extra ticks right after settling and check that the saving shows 12.5 and no msgbox appears. It should then point the token at an unknown value, re-enable the timer, and check that there is still exactly one "Load Wallet" mail.